The game end report screen wraps almost every listener it registers in casts that do nothing. The LiveData observers, the back and chat click listeners and the Rx click subscribers are each written as an anonymous class, then cast back to the type they already have, with an extra layer of parentheses. This makes an already long screen harder to read and review, and hides the real structure of each call. Please remove this noise here and in the related screens and adapters, with no change to what the screen does.

The screen sets itself up in a few blocks. The first attaches two observers, one on the view model's errors and one on its new messages. The second attaches observers on the error message, the rating options and the loading state, and only then calls fetchFeedbackSuggestions with the GAME feature type. The third wires a back click listener, two Rx click subscriptions for view report and play again, and click listeners on the chat icon and the chat cross. In every case the argument is written as a cast of a parenthesised anonymous class to the very interface that class implements, such as a cast to Observer around a new Observer, or a cast to View.OnClickListener around a new View.OnClickListener.

These casts are identity conversions. The static type of each expression is already the target type, so the compiler picks the same overload of observe, setOnClickListener or subscribe with or without them. The only effect is two extra parentheses and a repeated type name on each call, and that repetition is what makes the closing lines of each block hard to match to their openings. I plan to drop the cast and its parentheses, keep the anonymous class as the direct argument, and fix each closing brace to match.

I am keeping the anonymous classes rather than turning them into lambdas or method references, even though each has a single method. Each body starts by asking EvdezoCrashReporter.getPatch for a handler keyed on getClass() and a method name. A lambda would change what getClass() returns there, so the lookup could change. Keeping the same anonymous classes in the same declaration order leaves that lookup as it is now, and it keeps the cleanup purely about readability.

The two subscribe calls also take a second argument, the error handlers ViewReportErrorHandler.INSTANCE and PlayAgainErrorHandler.INSTANCE, each cast to Consumer. I am leaving those casts in place. Unlike the anonymous classes, I have not confirmed that the declared type of each INSTANCE is already Consumer, and that cast may be what picks the two-argument overload. That still needs a look before anyone removes it. The raw Observer and Consumer types also stay, so the unchecked conversions behave as before, and each onChanged or accept still receives an Object and does its own cast inside.

The same pattern shows up in the sibling screens and adapters that change alongside this one. ViewAllFriendsActivity has casts on its observer and back arrow listener, and also on a resource id, a WeakReference, a Gson toJson result and a get() on the weak reference. SelectSubjectActivity has casts on its retry, back, cross and page-change listeners and on its presenter. SubjectAdapter and GameTypeAdapter have casts on their row click listeners. I will apply the same rule there: drop a cast only where the expression already has the target type, and leave any cast that changes overload choice or narrows a type.

Since nothing about behaviour should move, the test is mostly that the project compiles and the screen acts the same. Someone should check that error and message updates still reach their observers, and that fetchFeedbackSuggestions still runs only after all three feedback observers are attached. The back button should still finish the screen, view report and play again should still log, start their next screen and finish, and the chat icon and cross should still toggle the message view. A crash reporter handler registered for any of these listeners should still be found, since the classes keyed by getClass() do not change.